The downloader can report whether a download is in progress, but nothing can ask it whether a download has already finished. Callers such as the update flow need to know if a completed file is still available, so they can offer the install without downloading again.

Right now `Downloader` keeps the running `DownloadTask`, the listener and a progress value. `isDownloading` answers from whether `task` exists and is not cancelled. When the task finishes, the `onComplete` callback forwards the file to the listener and cancels the task, and the file itself is not kept. Once that happens, a caller has no way to tell "finished" apart from "never started". I'll store the `File` handed to `onComplete` in a field. A new `isDownloaded` check then reports true only when that field is set and the file still exists on disk.

The existence check matters because the file can be deleted after completion. Without it, a stale answer would point the install at a missing APK. I record the file before the null checks on `task` and `listener`, so completion is remembered even with no listener attached. A test should complete a download and expect true. It should then delete the file and expect false, and it should also check that a fresh downloader reports false.